When the offline face upload fails with an exception, the endpoint should return a save-failed response carrying the exception's message, instead of breaking while building the error. The jasypt decrypt endpoint should also work only for users granted a dedicated permission, not for any caller.

In the offline upload handler, the catch block builds its SAVE_FAILED reply from `responseInfo.getMsg()`. `responseInfo` is only assigned once `faceHistoryService.uploadFaceOffline` returns. If that call throws, the variable probably still holds whatever it was declared with, likely null. Building the error reply would then throw a second exception and hide the first. The exception itself is the only thing that reliably describes the failure, so I use `e.getMessage()`. That message can be null, which `output` should still accept. The service is also changing to return SAVE_FAILED when an insert fails rather than only printing the error. The success path here still calls `outputSuccess()` regardless of what comes back, and I am not changing that in this step.

For `jasyptDecrypt`, I add Shiro's `@RequiresPermissions` on the method. Doing it declaratively matches how the rest of the project likely gates access, and it keeps a hand-written check out of the method body. This needs the Shiro import. The permission then has to be granted to the right roles through menu or role setup. Tests should check two things. First, a thrown service exception yields SAVE_FAILED with that exception's message. Second, a caller without the permission is refused by the decrypt endpoint.